TradeScreen's setup for stages "102" and "3" is hard to read. It nulls the buy and sell lists just before filling them. In stage "3" it uses a one-pass loop whose counter is never used, only to put the potion in slot 0. Clean this up so the code says what it does. Neither stage should behave differently afterwards.

Right now both the "102" and "3" branches set buyList and sellList to null and then assign them again straight away, so those null stores do nothing. In stage "3" there is also a loop from i = 4 while i < 5. It runs exactly once and writes new Goods(4, 1) into buyList[0], and it never uses i. The result is a four-slot array with one potion at index 0 and the other slots null. The comment admits this only after working through the loop.

I'll drop the redundant nulls and put the single assignment in place of the loop, with a comment that says the stage's buy list holds one item, the potion (id 4). I'm keeping the size-4 array and the trailing null slots on purpose. Any buy-screen logic that handles those nulls probably still needs a look, so I won't touch it here. The same tidy-up is happening elsewhere: useless null stores and casts go, and Object.class replaces new Object().getClass(). A test should check that stage "3" gives a length-4 buyList with only slot 0 set to id 4, and that stage "102" still fills ids 0–3.